Pulling a child event out of a rollup feed item today requires an explicit downcast at each call site, in FeedVO's getFeedItem and in the progress-photo builder. That is noisy, and a wrong element type only fails at runtime with ClassCastException. Rollup children should come back already typed, so callers need no casts.

Right now getFeedItem in FeedVO returns the child at rollupIndex when rollupIndex is non-negative, feedItem is an IRollupFeedItem, its events list is non-null, and the list size is greater than rollupIndex. Otherwise it returns feedItem itself, so an index equal to the size falls back to the whole rollup. The child is cast to IFeedItem, and the comment warns that a child not implementing IFeedItem throws ClassCastException. ProgressPhotosFeedBuilder.setImageDisplayData does the same with an IProgressPhotoFeedItem cast. The casts exist because getEvents is probably declared with a loose element type.

Rather than keep the casts or add instanceof checks, I want the element type carried by getEvents itself, presumably through a generic parameter on the rollup interface. Then both casts go away, and so does the warning in the comment. I still need to check every implementer and caller of getEvents so the element types line up. The bounds logic stays as it is. Tests should pin down three cases: an in-range index returns the child, an index equal to the size returns the rollup, and a negative index returns the item unchanged.